Two crashes in the purchase manager need fixing. With newer billing library versions, setup can fail because the class used to detect the older purchase-history API no longer exists. When restoring purchases, a product whose details come with no offers or no pricing phases throws an exception. Setup should fall back to the newer data source, and such products should be skipped like unknown ones.

When it picks a billing data source, PurchaseManager2 looks up queryPurchaseHistoryAsync on the billing client by reflection. If that works it uses PlayBillingDataSource, and if the lookup throws NoSuchMethodException it uses BillingClientAdapter. The parameter types include the listener class, so with a library that no longer has that class the lookup fails with ClassNotFoundException first. That is not a NoSuchMethodException, so it escapes. I'll widen the catch to ReflectiveOperationException, which covers both, and reword the comment so it names both ways of failing. I should still check whether a missing class literal could instead show up as a linkage error that this catch would not handle.

When the purchase details are built, the price is read with offers.first().pricingPhases.first(). That throws on an empty list. The surrounding mapNotNull already drops product IDs that have no matching details, so I'll make a product with no offer or no phase end the let block with null. It then gets dropped the same way. Tests should pin down two things. First, a product with an empty offers list or empty pricingPhases is left out without throwing while the others still come through. Second, the reflective lookup failing with ClassNotFoundException selects BillingClientAdapter.